In CycleViewPager, the two setData overloads take a parameter called imageUrlList, but it is really a list of MainStoreModel.DataBean.ProductBean objects, not image URLs. The misleading name confuses anyone reading or calling the banner code. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both setData methods take a List of ProductBean and call it imageUrlList. The two-argument overload assigns it to productList, hides contentLayout and returns if it is null or empty, and later uses its size to clamp initPosition back to 0 when it is negative or at or past the end. The one-argument overload just stores the activity and forwards to the other with position 0. The field is already called productList, so only the parameter name is out of step. I'll rename it to products in both overloads and update every use: the forward call, the assignment, the null and empty check, and the bounds check.

This is a pure rename. The doc comment doesn't mention the parameter name, so it stays as it is. The redundant `products != null` inside the condition could be tidied, but I'm leaving the logic untouched to keep the change mechanical. Java callers pass arguments by position, so no call sites need updating. The existing behaviour should still hold, which a test can check: a null or empty list hides the banner, and an out-of-range initPosition falls back to 0.